The error screen's primary button can crash the app in two ways: if its tag was never set, and on the force-update path when no app can open the update link. A tap should never crash; it should do nothing or report the failure.

In ErrorScreenActivity.onClick, the ea_btn_error handler casts view.tag straight to String. A button whose tag was never set by a show* method makes that cast throw. The code already skips empty tags with isNotEmpty, so switching to a safe cast that falls back to "" sends a missing tag down the same path: the click is ignored. I update the comment to say so. An unset tag should not be treated as some default action.

On the force-update branch, the catch for ActivityNotFoundException calls startActivityForResult again with an ACTION_VIEW intent for forceUpdateUrl and request code 23. If nothing can handle that intent, the call probably throws again from inside the catch, and nothing catches it. I drop that retry and keep only viewModel?.reportError, so the failure is reported instead of crashing. Tests should cover a click with a null tag, and a force-update click where no activity can resolve the intent. In both cases there should be no crash, and in the second reportError should be called.